The conversation list screen calls its popup, pull-to-refresh and swipe-menu widgets through one- and two-letter method names such as h, m, r, f, i and q. Nobody can tell from reading it which popups stay open on an outside tap, which ones open the keyboard, or what the refresh callback does. Bugs here are hard to spot and risky to fix. The screen should call these widgets by their real, descriptive method names, so the code is easy to review. What users see and how the screen behaves must stay exactly the same.

Right now the fragment talks to three third-party widgets through names like these. XPopup.Builder chains are written as h(true).m(false).r(true), the refresh layout binding.srl gets h(false) and c(false), the swipe menu gets f() and i(), XPopupUtils.D decides a layout flag, and the refresh listener overrides a method called q. The attach-list builder in showAddMenu is worse: q, t, x, w, n and f all stand for different things, and the SimpleCallback override is h. The behaviour works, but I can't check any of it by reading.

My plan is to swap each call for the library's descriptive method that does the same thing, and change nothing else. On the builder, h(true) becomes autoOpenSoftInput(true), m(false) becomes dismissOnTouchOutside(false), and r(true) becomes isDestroyOnDismiss(true). The password-verify, set and delete popups then say plainly that they open the keyboard where needed, ignore outside taps and are destroyed on dismiss. For the attach list, the chain becomes isDarkTheme, isLightStatusBar, offsetY, offsetX, hasShadowBg(false) and atView, and the dismiss callback becomes onDismiss, which still calls super and then animateAddIcon(true).

On the refresh layout, the two calls in initView become finishRefresh(false) and setEnableLoadMore(false). The helper inside the listener also becomes finishRefresh(false). Its own name is finishRefresh too, but it calls binding.srl, so it does not call itself. The listener override q becomes onRefresh, still calling markAllRead. This one needs care. An override only works if its name matches the interface method. So I need to confirm that the listener type here declares onRefresh and that the other files in this set line up. If not, the build breaks or the refresh stops being delivered. The same check applies to SimpleCallback.onDismiss. For the swipe menu, closeSwipeMenus uses quickClose(), and the tap-on-row path uses smoothClose(), which keeps the current split between an instant close and an animated one.

XPopupUtils.D maps to isLayoutRtl. The result is stored in a field and a local both called darkMode. That value goes into ConversationAdapter and sets the sign of offsetX, a negative offset in one case and a positive one in the other. So it behaves as a layout-direction check, not a theme check. Dark theme itself comes from UiModeUtil.isDarkMode. The darkMode name is misleading, and how the adapter uses it still needs a look. I'm keeping this change to the method calls so it stays easy to review.

A few builder calls keep their short names: g(false), k(false) on the set popups, and p(true) on the attach list. I can't pin down their meaning with certainty, and guessing a name could silently change behaviour. I'll leave them as they are and look them up separately.

Tests should check that behaviour is unchanged. An outside tap must not dismiss the verify, set or delete popups, and the keyboard opens where it did before. Pulling to refresh must still run markAllRead and then end the refresh. Tapping a row while a swipe menu is open must close the menu and not open a chat, and closeSwipeMenus must still close instantly. The add menu must anchor to fragmentConversationAddIv with the same offsets in both layout directions, and closing it must restore the add icon.